The leaderboard switch in TierCard runs its setLeaderboard call, reload, error handling and re-enable logic inline inside a composable lambda. This is hard to test, and it duplicates toggle logic that already lives elsewhere in the project. The card should rely on that shared toggle routine while keeping today's behaviour: success reloads the card, failure shows the message, and the switch is re-enabled after either outcome.

Today the onCheckedChange handler sets busy to true, clears error, and launches a coroutine. That coroutine calls SignalMessaging.directoryCall with setLeaderboard(on), increments retry on success, sets error from tierProblem on failure, and then sets busy back to false. There is already an internal suspend toggleLeaderboard(on, context, reload, note, busy) that takes MutableState holders. I want the card to call it and drop its own copy of the logic. That only works if the card can hand over the state objects themselves, not delegated values. So I'll keep retry, busy and error delegated for the existing reads and writes, but first hold each mutableStateOf in a named val (retryState, busyState, errorState) and delegate from it. The holders and the delegates share one state, so recomposition and the LaunchedEffect keyed on retry keep working as before.

One type mismatch has to be fixed. The card's error is a String?, but toggleLeaderboard's note parameter is declared MutableState<String>. That parameter has to become MutableState<String?>. Other callers of toggleLeaderboard still need checking after the widening. I still need to confirm that toggleLeaderboard increments reload on success, writes the tierProblem message on failure, and resets busy after either outcome. A test should call toggleLeaderboard with fake states and pin down exactly that: reload goes up only on success, note holds the message only on failure, and busy ends false both times.